The BswM allocators and serializers look up configuration nodes with string literals scattered across many classes. Examples are "BswMAvailableActions", "BswMModeRequestSource", "BSWM_DEFERRED" and the "dataMapping" fallback. A typo or renamed parameter breaks them silently. These names should come from one shared place so they stay consistent.

Right now ActionAllocator.allocate fetches the chosen action choice with dcTxt.get("BswMAvailableActions"). ActionSerializer uses the same literal several times, and it also builds paths such as "BswMModeControl/BswMAction" inline. The port allocators repeat the BSWM_DEFERRED to "deferred"/"immediate" mapping, and the "dataMapping" default appears in more than one class. If any copy drifts, node lookups come back wrong and nothing points at the cause.

I'm moving these names into a shared Constants class in eb.tresos.bswmas.util and referencing it everywhere they appear, instead of defining local static finals in each class, because the same names cross allocators and serializers. In ActionAllocator this only swaps the literal, so the lookup key and the ActionEnum.getByName dispatch stay unchanged. A test should check that each constant equals the literal it replaces. It should also round-trip one action through serialize and allocate to pin down that lookups still resolve.